The bind-phone code presenter still relies on the old in-house networking and lifecycle layer: HttpManager, LifecycleView, ApiObserver and SchedulerTransformers. The rest of the bind-phone and login flow is moving to the shared net manager, AndroidX lifecycle owners and AutoDispose. The update check here should run on that same stack, so that all presenters behave alike and the old layer can be retired.

Today fetchCode checks HttpManager.getRetrofit() and returns silently when it is null. Otherwise it creates ApiService, calls checkUpdate, and composes SchedulerTransformers.IO_MAIN. It then binds the stream through CardImageRegistrar.bind with the view cast to LifecycleView, casts the result to ApiObserver, and subscribes a PresenterCallback of kind 10. BindPhonePresenter and the new LoginPresenter already use NetManager, RxTransformers.ioMain, and a LifecycleOwner cast. Their bind result is an ObservableSubscribeProxy from AutoDispose. Keeping this one presenter on the old types would leave it as the last user of a layer I want gone.

So I swap the imports and the call site to the new types. I keep the cast on the bind result, as BindPhonePresenter does, although LoginPresenter shows the cast is probably unneeded. The null-Retrofit early return stays as it is, with no callback. Kind 10 stays too, because PresenterCallback treats it as the update check. That check now reads UpdateResponse's typed data (has_new, url). mView must really be a LifecycleOwner, so the screen hosting this presenter still needs a look. A test should pin down that nothing fires without Retrofit, and that the subscription is disposed with the lifecycle owner.